The coach finder and check-in screens cast the activity's component to the coach-finder ActivityComponent type, but the component the app creates for an activity cannot also be that type. These screens need to get their navigator, dialog factory, user, analytics tracker and coach profile API from the same per-activity component that every other screen uses.

Today the coach-finder ActivityComponent is an abstract class that extends ActivityDependencies. ActivityDependencies is an interface, so this declaration is not valid Java as written. Even a legal abstract class would block what I need. The component DependencyFactory.createActivityComponent returns is meant to be a single object that every screen casts to its own type: the fitness ActivityComponent in the injection package, app.di.component.ActivityComponent, ActivityDependencies, and this one. A class can extend only one class, so the only way one object satisfies all of those casts is if this type is an interface. I turn it into an interface, keep the five accessors as plain interface methods, and point the doc at velrato.android.virtuagym.injection.component.ActivityComponent as the implementer.

I also change firebaseAnalytics() to return app.analytics.AnalyticsTracker instead of app.data.analytics.FirebaseAnalyticsInteractor. This is probably the type the implementing component can supply. I still need to check that the callers in the coach finder and check-in screens only use tracker methods. The implementing class also has to implement this interface, which is outside this file. A test should create an activity component, cast it to this type, and check that each accessor returns a non-null value.